On the commodity (goods) purchase confirmation screen, the row that shows the order's total count still carries the layout's default heading. For goods, that figure is a contract scale, not a notional principal. The heading should read "对应规模" so buyers understand what they are confirming.

In AskToPurchaseGoodsActivity, once the inquiry data arrives, the code fills tv_code with the contract name and id. It puts data.getTotal_count() into tv_mybj and sets the option period and fee. It never touches tv_mybj_title, so whatever heading the layout gives that row stays. The view ids (tv_mybj) suggest the layout was written with notional principal in mind, probably because it is shared with or copied from the stock purchase flow. That label doesn't fit a goods contract's count.

I could change the label in the layout, but the layout may be shared with the stock screen, which I still need to check. So the safest fix is to set the title from code with R.string.duiyingguimo, next to where tv_mybj is filled. That string resource has to exist with the value "对应规模". The goods purchase test should assert that tv_mybj_title reads "对应规模" after the quote dialog is confirmed.